The enterprise-seal background tasks track their outcome in a local called `b`, and several tasks elsewhere take their post-execute result under unclear names such as `sucDividsm` or `security`. A reader cannot tell from `b` whether it means network reachability or overall success, even though the same variable carries both in turn. The wanted result is descriptive names across these tasks, with behaviour left exactly as it is, so the success and failure paths are easier to follow and review.

In `doInBackground` of EnterPriseSealSingleTask, one Boolean `b` does two jobs. It first holds the result of `HTTPUtils.netWorkAvaliable` for the service host, and then it becomes the task's overall result. It is set false when the auto-login errCode is not "0", false again when the `m2/getenterpriseseal` errCode is not "0", true only when both succeed, and false in the catch block, where `errMsg` takes the exception message. The name says none of this. I am renaming it to `success`, since its final meaning is what gets returned and what `onPostExecute` acts on. Splitting it into a separate reachability flag would also be reasonable. But the network check already gates the whole block, and the value is always overwritten before it can be returned as true, so one variable with the end-state name reads correctly.

Control flow, the assignments and the order in which `errMsg` is set all stay the same. So does the credential storage under MSSP-ID-suffixed keys, which happens before the seal request. I am applying the same rename to the sibling seal tasks. In the image task, which only uses the flag as a network check, I call it `reachable`. In the tasks whose `onPostExecute(Boolean)` parameter has an unclear name, I use `result`. Other tasks probably carry the same pattern and still need a look. Nothing observable changes, so existing tests should pass unchanged. What is worth pinning down is the return value for an unreachable host, a login errCode other than "0", a seal errCode other than "0", and an exception.